The class in app.slides.dialog that opens the line spacing, paragraph and font dialogs is called MouseOpenListener. That name suggests a mouse event handler, but EditActions and similar callers use it as a plain helper to show text-format dialogs. Give it a name that says what it does, and keep the dialogs' behaviour exactly as it is today.

In EditActions, applyLineSpacing, applyParagraphIndent and applyFontStyle each build a MouseOpenListener from the OfficeContext taken from control.getContext(). They then call showLineSpacing, showParagraph or showFont with control.getWindow(). None of these paths involves a mouse event. The class is only a dialog opener, and the name misleads anyone who reads these callers. I am renaming it to TextFormatDialogOpener and keeping the same constructor and the same show methods. The other option is a new wrapper with deprecated forwarding, but that leaves two names for one thing, so a straight rename is cleaner.

The class file itself has to be renamed, and every other reference across the project needs updating: other action handlers, tests, and perhaps reflective or string lookups, which I still need to check. If the class really does implement a mouse listener interface somewhere, the rename should not change that behaviour, and I need to confirm it. Since behaviour is unchanged, the test should pin down that each of the three actions still opens its dialog through the renamed class and that everything compiles.